In the video-message recorder, two things go wrong. If the user presses record before the camera has finished binding, the recorder should stay put without writing any file, but today it is not guarded against that. Going back from the preview of a finished recording should land on the recorder again, ready for another take, not be bounced forward to the preview by the earlier "saved" result. Both should behave predictably and be covered by tests.

In RecordingViewModel, videoCapture is a lateinit that getNewVideoCapture sets once the camera is bound. The old comment admits that startRecording or stopRecording before that throws UninitializedPropertyAccessException, so an early tap on buttonStartRecording can crash. I'll check isInitialized: startRecording posts an error message ("No camera is bound to record with") and returns, and stopRecording quietly does nothing. Gating the button on binding state would also work, but the view model is the one place both calls pass through. The second bug comes from _onSaved being a MutableLiveData. When the user goes back from the preview, the record fragment's view is created again and re-observes onSaved. It gets the old true and navigates straight back to the preview. Switching it to SingleLiveEvent delivers the result only once.

In VideoMessageActivityTest, the early-press case needs the recorder open but the camera not yet bound. So startRecorder gets a settle flag that skips the final idle(). The test then runs only the nav host's pending transactions and presses record. It asserts the current fragment is still VideoMessageRecordFragment and that recordedDir() is empty. The back test records, calls onBackPressed on the dispatcher, idles, and expects VideoMessageRecordFragment. Existing callers keep settle true by default, so they behave as before.